The lifecycle handler in the investment deals list presenter holds its two broadcast receivers in locals named `actionScenarioReceiver2` and `actionScenarioReceiver22`. The names are nearly identical and say nothing about which receiver is which, so it is easy to register or unregister the wrong one by mistake. The locals should be named for their role, with behaviour unchanged.

In `onStateChanged`, the presenter copies `documentFormClosedReceiver` into `actionScenarioReceiver2` and `actionResultReceiver` into `actionScenarioReceiver22`. It then switches on the event ordinal, relying on ON_START being 1 and ON_STOP being 4. On ON_START it registers the result receiver for "ActionResult" and the closed receiver for "DocumentFormClosed" with the activity's LocalBroadcastManager. On ON_STOP it unregisters both. The logic is correct. The trouble is that the names hide it: someone checking that the filters match the right receivers, or that the same pair is removed in ON_STOP, has to trace back to the field assignments.

I'll rename the locals to `closedReceiver` and `resultReceiver`, taken from the fields they alias. I could inline the fields and drop the locals, but keeping them matches the shape of the sibling list presenters. Those are getting the same two names, so all of them read alike. Nothing else changes: the filter strings, the order of registration and unregistration, the ordinal cases and the default branch stay as they are. No behaviour test is needed. A lifecycle test that fires ON_START then ON_STOP and checks that both receivers are registered and then released would pin down the pairing if one exists.